The share recipient picker has three problems. When a user sends anyway after being warned about invalid recipients, the contact numbers they entered are not saved. The recipient area does not scroll all the way to the newest row once its height is capped. Recipient labels can show the wrong name. Sending should save the entered contacts, the newest recipient should stay visible, and each row should be named correctly.

SendIgnoreInvalidRecipientListener goes straight to pickCompletedCore() and then dismisses the dialog. It skips writing the entered contact numbers. I'll call writeContactNumbers() before pickCompletedCore() so the numbers are saved before completion. That helper probably already exists for the normal send path, and its ordering relative to pickCompletedCore still needs a look. In the layout adjustment, the scroller's height is set to actualHeight, and the code then scrolls to y = actualHeight, which is the viewport height rather than the content height. When the rows are taller than that cap, the last row is not reached. Scrolling to mRecipientRows.getMeasuredHeight() targets the real bottom of the content, and smoothScrollTo clamps anything past the end.

The name-refresh loop reads mCommitedRecipients.get(i).getName() directly. That skips whatever display logic getCommitedRecipientName(i) applies, probably a fallback to the number when there is no name. I'll use that helper so the refreshed rows match the labels rows get when they are created. The loop bound stays getChildCount() - 1, which still skips the trailing editor. Tests should cover three things: the ignore-invalid send saves the numbers, the scroller reaches the last row when it is height-capped, and a contact without a name gets the same label after a refresh.